The serializing subject wrapper in package io.reactivex.w does not build against the RxJava library the app uses. It refers to the queue, observer, disposable and global error-handler types, and to their methods, under short names such as a_2, l, a_2.a_3 and io.reactivex.u.a_2.l, which the library does not provide. The wanted outcome is a wrapper that compiles against RxJava's public API and behaves as before: calls from several threads are delivered one at a time, and late or duplicate errors go to the global handler. The app's event plumbing depends on this.

The class b_2 wraps another subject, a, and makes its onSubscribe, onNext, onError and onComplete calls safe from several threads. Field b marks that one caller is delivering, c holds events that arrive meanwhile, and the volatile d records that a terminal event was seen. When b is set, each entry point lazily creates a queue with capacity 4 and appends a NotificationLite wrapper. The exception is onError, which puts the error at the front of the queue with a different method. z() then drains the queue in a loop, passing this as the predicate, until nothing is left. An error that arrives after termination goes to the global error hook instead of to a.

That logic is fine. What breaks is the naming. The queue type is a_2 with methods b, d and c. The predicate interface is a_2.a_3. The observer is l, the disposable is io.reactivex.p.b_2, the error hook is io.reactivex.u.a_2.l, and the subscribe hook is u(l) calling a.a(observer). None of these match RxJava's public surface, so the class cannot compile against the real library. The fix is to point every reference at the real API. That means AppendOnlyLinkedArrayList and its NonThrowingPredicate, add for ordinary events, setFirst for the error, and forEachWhile for the drain. It also means Observer, io.reactivex.disposables.Disposable, RxJavaPlugins.onError, and overriding subscribeActual so it forwards with a.subscribe(observer).

One option the code suggests is to keep these names and add small adapter classes called a_2, l and so on that forward to RxJava. I don't want that. It multiplies odd names, hides which library method is really called, and would clash with the unrelated b_2 and a_2 names used elsewhere in the package. Renaming in place keeps the control flow identical and makes the class readable.

I have to map each method by role, not by letter. The b calls on the queue become add. The single d call in onError becomes setFirst, which keeps the error ahead of queued items the way the current code intends. The c call in z() becomes forEachWhile. Each branch's ordering and its synchronized blocks stay exactly as they are. I also need to check that the class's own predicate method, which z() relies on, is named and typed to satisfy NonThrowingPredicate's test. That method sits outside the parts I'm touching, so it still needs a look. The drain method keeps its name z, since only library-facing names move.

This can't be done alone. The base class c_2 has to extend Observable and implement Observer instead of g and l, or the override of subscribeActual and the Observer methods won't line up. Whatever calls into c_2 or b_2 through the old names probably needs the same treatment. The same pattern shows up in the permission and status-bar call sites, which are moving to AndPermission, Action and setDarkMode names. Those should be done in the same sweep so the build comes back whole.

A test should pin down the behaviour that must survive. Concurrent onNext calls must reach the wrapped subject in order and never overlap. A second onError, or one after onComplete, must reach RxJavaPlugins.onError and not the subject. An onSubscribe that arrives after termination must take the terminate path. An error queued while another thread is delivering must be seen before earlier queued values. Subscribing to the wrapper must subscribe the observer to the wrapped subject.